The ad providers in app.ads.internal use two separate abstractions. They implement Provider2 but take their dependencies as InstanceSource. The same concept should be expressed by a single lazy-supplier type throughout, so that providers can be wired into each other without adapters and the code is easier to follow.

PairProvider4 implements Provider2<ParsedPair>. It holds its TimeSource and NpaDecisionHandler dependencies as InstanceSource fields, and its constructor takes those same InstanceSource types. The pattern is the same across the package: BridgeProvider, SettingsHolderProvider, RuntimeProvider and the others each expose a get() but consume a different interface. One provider therefore cannot be handed straight to another as a dependency. I am collapsing both types into a single Lazy type. I could keep Provider2 and make InstanceSource extend it, but that keeps two names for one idea, so I am using Lazy for both the implemented interface and the fields.

In PairProvider4, the fields, the constructor parameters and the implements clause all become Lazy. The generic argument ParsedPair stays. The body of get() presumably still calls configProvider and eventProvider the same way, but that needs a look. Every provider in the package and every call site that builds these providers must switch together, including any component that passes InstanceSource instances. A compile of the whole module is the real check. A small test should confirm that PairProvider4 can be constructed from Lazy sources and that its get() still returns a ParsedPair.